Every controller test class repeats the same boilerplate. Each one registers the controller manifest before the test and clears controllers after it. Each one also waits for pending network and UI work by looping the main looper with sleeps. This copy-paste makes the tests noisy and easy to get wrong. Router setup, teardown and "wait until things settle" should come from the shared test rule, so tests contain only their scenario.

Right now each controller test, including AddOrVerifyCardControllerTest, calls ControllerRouter.initCtrlManifest(RegisterCenter.getEpaySdkCtrlList()) in setUp. An @After tearDown then calls clearAllControllers and resets the manifest to null. After a request is seen, each test runs the same fixed loop: 50 rounds of ShadowLooper.idleMainLooper plus a 20 ms sleep. The same code sits in the risk, H5 router, confirm-id, pay and bind-info tests. The tests already share the `epay` rule, which owns the mock server, so that rule is the natural home for the router lifecycle and for a single settle step. A base class is the other option, but it would force inheritance on tests that already compose the rule.

For this file, I drop the manifest setup, the tearDown, and the RegisterCenter and After imports. In settle(path), I keep the loop that polls for up to 10 s for the path to appear in `paths`, and keep its assertion, then call epay.settle(). The ShadowLooper import is still present in this file, so I need to check whether it is still used before removing it. The rule must register the manifest before each test and clear it afterward, even when a test fails, so that controllers don't leak between tests. Existing tests passing unchanged is the main check.